The signer classes (CAdES, CMS, PKCS7 and the ASN.1 helpers around them) build and parse their structures with an in-tree copy of the JSS ASN.1/PKCS#7/CMS/PKIX classes under com.quarenia.asf.websigner64.bl.util.jss. We want these classes to use the upstream Mozilla JSS packages (org.mozilla.jss.*) instead. Then there is one implementation of these types in the project, the private copy is not needed to build the signers, and signatures are encoded by the upstream library. The signing behaviour and the encoded output should stay the same.

Right now CAdESSigner imports everything it needs for ASN.1 and CMS from the com.quarenia.asf.websigner64.bl.util.jss tree. That covers ANY, ASN1Value, INTEGER, OBJECT_IDENTIFIER, OCTET_STRING and SET, plus crypto.SignatureAlgorithm and pkcs7.ContentInfo. From the pkix tree it takes Certificate and CertificateInfo, the cms classes (EncapsulatedContentInfo, IssuerAndSerialNumber, SignedData, SignerIdentifier, SignerInfo) and the primitives AlgorithmIdentifier, Attribute and Name. Each of these has an upstream counterpart in org.mozilla.jss with the same sub-package and class name. So the work is mostly moving the imports from one package root to the other.

There is a name clash to handle. The class imports pkcs7.ContentInfo by its simple name. It also uses the CMS ContentInfo, and it writes that one out in full every time: in the declaration of the contentInfo local, in the ContentInfo.SIGNED_DATA and ContentInfo.DATA constants passed to EncapsulatedContentInfo, and where signedDataResult is wrapped before encoding. Those fully qualified references have to move to org.mozilla.jss.pkix.cms.ContentInfo as well. If I only change the imports, the class compiles against two different libraries. The CMS SignedData from upstream would then be handed to a constructor from the old copy, and that fails to compile.

I am keeping IssuerSerial and SigningCertificate from com.quarenia.asf.websigner64.bl.util.jss.pkix.cades. Those are CAdES-specific types, and I don't expect upstream JSS to offer them under that package. This brings a real risk. Those cades classes probably extend or reference the local ASN.1 types such as SEQUENCE, INTEGER and Name. If so, they will not mix with org.mozilla.jss values built in this class, for example when a SigningCertificate is put into an Attribute or an IssuerSerial is built from an upstream Name. I need to check the cades sources and point them at org.mozilla.jss too, otherwise the signing-certificate attribute won't compile or won't encode.

The same move applies to the sibling signers. CMSSigner uses the same set of classes apart from ANY, ASN1Value and Attribute, and the same fully qualified CMS ContentInfo constants. PKCS7Signer also uses ASN1Util, InvalidBERException and the pkcs7 versions of SignedData, SignerInfo, IssuerAndSerialNumber and DigestInfo, and it decodes with a fully qualified pkcs7.ContentInfo template. There is also a helper that uses CHOICE, GeneralizedTime, UTCTime, Tag and DigestAlgorithm. All of these have to move together, because they pass values to each other. The build also has to put the upstream JSS jar on the classpath. I'll search for any leftover references to the old package, including reflective or string-based ones. Once nothing uses the local copy it could be deleted, but I'll make that a separate decision.

Behaviour differences are the main edge case. Upstream DER encoding of SET ordering, of the optional fields in SignerInfo, and of OCTET_STRING content should match the copy if the copy was faithful, but I can't assume that. The nested path also matters. In the branch that sets webSignerCore.anidado to false, the existing SignedData is wrapped with SIGNED_DATA, and decoding previously produced signatures has to still work with the upstream templates. The Attribute class and its template are another place where the two libraries might differ.

For tests, I want to sign fixed data with a fixed key, in attached, detached and nested (multiple sequential) modes, and check that each result decodes again and verifies. Where signing is deterministic, the bytes should match what the old code produced. I also want to verify signatures that were made before the switch, for CAdES, CMS and PKCS7, so the decode path with ASN1Util.decode and the ContentInfo templates is covered. The signing-certificate attribute needs its own test because it goes through the cades classes.